ProgramTimeRefresher, along with other coroutine lambdas in the project, imports its coroutine and function runtime types from short opaque packages such as bh, ch, dh, kh and xg instead of the standard Kotlin runtime packages. This makes the code hard to read and keeps it from lining up with the real Kotlin library types. These imports should point at the standard kotlin packages.

ProgramTimeRefresher is a suspend lambda that updates each program's elapsed time once per second while its scope is active. It extends SuspendLambda and implements Function2, and it uses Continuation, CoroutineSingletons and Unit. All of these come from packages with unclear short names. They are really the Kotlin runtime types, so the fix is to import them from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I would rather repoint the imports than write local aliases or wrappers, because the class bodies already match the standard signatures.

The other imports (select.CoroutineScope, ih.ListUtils, lb.ResultUtils, rc, sg, w0.i1_2) do not map as clearly, so I leave them as they are for now. The same rename has to happen in every sibling lambda across the search, player, home, download and compose packages. In some of them, yg.Intrinsics and rh.g_2 also move, to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KFunction. The main check is that everything compiles. A light test could confirm that the refresher still returns the suspended marker while it waits and updates elapsed time each second.